The network RIO connection class no longer builds against the current shapes of the types it uses. It still calls the response processor through a setter-style listener method, passes a `uuid` argument to `logError`, builds outgoing single and multi requests with the old argument names, and fills the connection status snapshot with old field names. The class should compile against the present APIs. Requests, fire-and-forget sends, response routing and the status dump must behave exactly as before, because the rest of the app depends on this connection.

This connection class sits between several collaborators whose signatures have moved. In `startResponseProcessing` it registers a handler with `setResponseListener`. The handler drops JSON responses when the current request processor's request has `wantJSON` set, and sends everything else to `responseListener` on the main dispatcher. The success-listener notification logs errors 1001 and 1002 through `logError(uuid = …)`. `request`, the multi-request overload and `send` build `OutgoingRequest` values using `question` and `shouldReturnResponse`. `statusDump` builds `ConnectionStatus` with `connected`, `requestQueueSnapshot` and `timestamp`. None of those names match what the other types now expose, so the fix is to re-point each call site and leave the logic alone.

For the response processor, the listener is now a property. I assign it a lambda instead of calling a setter. That changes one thing that matters: the early `return@setResponseListener` has no implicit label to refer to any more. I put an explicit label on the lambda, `listener@`, and return to it. Dropping the return and inverting the condition would also work, but the labelled form keeps the shape and the comment about JSON answers belonging to the request processor easy to read. The body calls `withContext`, so the property's type is probably a suspend function type. I should confirm that when I assign it, not assume it.

`logError` takes the same numeric identifiers under the name `code`, so 1001 and 1002 stay as they are. For the requests, `question` becomes `request` and `shouldReturnResponse` becomes `waitForReply`. The values must map exactly. `request` and the multi-request path keep `waitForReply = true`. `send` stays fire-and-forget, with `waitForReply = false`, `timeout = 1L` and `wantJSON = false`. Swapping a boolean by accident here would quietly turn sends into blocking requests, so I check each one. In `send`, the parameter is also called `request`, so `request = request` reads oddly but is unambiguous for named arguments.

For the status dump, `connected` maps to `isConnected`, `requestQueueSnapshot` to `outgoingRequests`, and `timestamp` to `currentTimestamp`. The sources stay `isConnected`, `requestQueue.toList()` and `System.currentTimeMillis()`. Related interface changes also touch this class. `responseListener` on the connection is now non-nullable, which fits the direct `responseListener(it.first)` call. `responseHolder` is now nullable, which fits the existing null check before notifying success listeners. I still need to look at the rest of the class and at other implementers of the connection interface for the same stale names.

A test should pin down a few things. `request` produces a single request that waits for a reply and carries the caller's uuid and `wantJSON`. `send` produces one that does not wait, with timeout 1. `statusDump` fields match the connection's state. A JSON response is not forwarded to `responseListener` while the active request wants JSON, and other responses still are.